The select-waybill screen's view contract takes its supply request list as an untyped list. Whoever renders it has to cast each element blindly, and a wrong element type only fails at runtime. The contract should declare that it carries supply requests, so the compiler checks both the presenter side and the rendering side.

Right now SelectWaybillView.showSupplyRequests takes a title, a subtitle and a List<*>. The moxy view state copies that star-projected type into ShowSupplyRequestsCommand and replays it unchanged. An implementation that wants to hand the list to an adapter typed on SupplyRequest would have to cast unchecked. The cause is simply the loose parameter type. The fix is to declare List<SupplyRequest> and import the domain type from ru.obterel.domain.model.waybill. Keeping List<*> and casting in the view would just move the unchecked step somewhere else. The same tightening is happening on the other screen views, so this one should match them.

The `SelectWaybillView$$State` class has to change with it. Its override and ShowSupplyRequestsCommand must carry the same type, or the override no longer matches and the build fails. AddToEndSingleStrategy stays as it is, so title, subtitle and list still replay together. Any presenter that calls the method probably needs a look to confirm it passes SupplyRequest values. A test should check that a replayed command delivers the same typed list to a newly attached view.